When more than one instance of this detail screen, or of the other list screens that work the same way, exists at once, a screen's own network replies can land in the wrong place. Data loaded or saved by an older instance, such as the fetched record, a photo save or a "modify succeeded" reload, is handled by whichever instance was created last. The older screen then never refreshes, and the newer one redraws from its own state. Each screen should always process the results of the requests it made itself. Other screens must still be able to signal it as they do today.

Right now the handler is stored in a static field, mHandler, and each onCreate-time setup overwrites it. The comments above the handler setup in TcddxmListActivity and RegisterInfoListActivity say this directly: the static always refers to the most recently created instance. Every callback in this activity then posts through that static. These are message 5 after a successful delete, 4 after the photo reload, 3 after getData, 1 after the modify succeeds, and 0 after each picked photo is written to its private file. The handler is an anonymous inner class, so its handleMessage works on the fields of the activity that created it. If a second instance exists, a callback from the first one stores its result, for example mBean, in the first instance. It then wakes the second instance's handler, which redraws from the second instance's own fields. The screen that made the request is left stale.

The fix I want is a second, private instance field pointing to the same handler object. I assign it in the same chained statement, mHandler = mOwnHandler = new Handler(), and every internal sendEmptyMessage call switches to the private one. I do not remove the static or make it an instance field. Other classes probably post to DwpxDetailActivity.mHandler, and to the matching statics in XmsbActivity, GzzjActivity, RegisterInfoListActivity and the rest, to trigger reloads, and that still needs a look across the project. Keeping the static assignment exactly as it is leaves those external senders untouched. I also do not want to clear the static in onDestroy as part of this. That would change what outside callers see, and it goes beyond routing a screen's own replies.

The same pattern exists in each list screen: the dwpx list, XmsbActivity, MomentsActivity, GzzjActivity, TcddxmListActivity, NoteClassActivity and RegisterInfoListActivity. I apply the same change to each one so their own fetch results post to their own handler. Every internal send has to be converted, including both branches where one result posts 0 and an empty result posts 1. A single missed call would quietly keep the old behaviour for that path.

A test should open two instances of a screen, let the older instance's request complete, and check two things. The message must reach the older instance's handler, and the newer one must see nothing. A second test should check that a message posted through the static field still reaches the most recently created instance, as before.